Every upload result that reaches the dispatcher makes it clear the fragment's upload LiveData by posting null. That null comes back through the same observer and posts null again. So every emission sets off a useless extra round of posts and observer callbacks. Clearing should happen once per real result and stop there.

In the upload-result branch of ObserverDispatcher, the code calls quadeVelPrepFragment.viewModel.uploadResult.postValue(null) with no condition. It then checks whether uploadResult is an ErrorResult and hands its exception to the fragment's error handler. The comment expects the cleared null to come back through this observer and be ignored because it fails every instanceof test. The instanceof check does ignore it, but the clearing call runs first. So the null triggers another postValue(null), and that may go on each time the value is delivered. At the least it costs an extra post and dispatch for every real result.

The smallest fix is to post null only when uploadResult is non-null. A null value then does nothing at all, which matches what the comment already describes. I'd rather do this than add some "already cleared" flag or check the LiveData's current value, because the incoming value already tells us whether this is the echo. The error path stays the same, since a null is never an ErrorResult. A test should check that a non-null result triggers exactly one clear, that an ErrorResult still reaches handleError, and that a null delivery posts nothing.